The native ad view draws its random splits through a thin wrapper, `AdConfig.Split.randomIndex`, that only forwards to `SecurityUtils.randomIndex`. It adds nothing, and it ties the config object to a utility it has no reason to know about. I want `AdConfig` to hold only the percent values. The view should call the shared split helper directly, and which template and click area an ad gets must not change.

Today `NativeTopOnView` makes two random choices through `AdConfig.Split.randomIndex`. For the top scenario "f6318306c12ce7", a zero result inflates `top_ad_center_layout` and anything else inflates `top_ad_layout`. For every ad, a zero result sets `clickWholeAd` to true. Both calls pass the configured percent and 100 minus it. The nested `Split` object is a one-line pass-through to `SecurityUtils.randomIndex`, and that is the only reason `AdConfig` imports `config.SecurityUtils`. It mixes behaviour into what is otherwise a plain holder for `centerTemplatePercent` and `wholeAdClickPercent`.

I could keep `Split` and just leave it unused, but a dead forwarding object invites someone to call it again. So I'll delete it along with the import in `AdConfig`, import `config.SecurityUtils` in the view, and call `SecurityUtils.randomIndex` at both sites with the same arguments. The comment on the template branch should name the new call. Because the arguments and the `== 0` checks stay identical, behaviour is the same, including at the edges: a percent of 0 or 100 passes a zero weight, and that is handled however `randomIndex` already handles it. Other code may still reference `AdConfig.Split` and needs a look before I remove it. A test could stub or fix the percents at 100 and 0 and check which layout is inflated and whether the whole ad becomes clickable.